The personal-center order-tip holder still reads the application instance from `com.quanoto.base.app.AppContext`. The codebase is moving to one shared application holder, `app.util.AppContextHolder`. This holder should use that shared holder too, so that the old accessor can eventually be retired without leaving stragglers.

Right now `PCOrderTipHolder` resolves `colorFontBlackCard` (from `R.color.color_B3834A`) and `colorFontOther` (from `R.color.red`) once per holder. It does this through `ContextCompat.getColor(AppContext.sApplication, ...)`. Sibling holders, fragments and address code are being switched from `AppContext` or `AppDelegate` to `AppContextHolder.sApplication`. This file is one of those references.

The fix is a straight swap of the import and both call sites. I keep the colours resolved at construction from the application context rather than moving them to bind time with the view's context, because that would change behaviour beyond the migration. One edge case: these are field initializers, so `AppContextHolder.sApplication` must already be set when any holder is created. I assume it is populated at the same point in app startup as the old field, but that still needs a look. A test can confirm both colour fields resolve to the expected values after application start.